Tests like PreviewTest and DataMainActivityShareTest reach into DataMainActivityImportTest to clear FileProvider's cached roots before each test. That reset is shared setup that has nothing to do with importing. Move it to the common test driver so unrelated tests stop depending on the import test class.

Right now DataMainActivityImportTest holds a public static forgetFileProviderRoots helper. It uses reflection to clear FileProvider's static sCache field, so each test's new data folder is not shadowed by roots a previous test cached. PreviewTest and DataMainActivityShareTest statically import that helper for their @Before freshStorage. That couples them to the import test for a reset that belongs with the general test tooling. AppDriver already provides shared helpers such as text, idle and tap, so it is the natural home.

I'm moving the helper into AppDriver as freshFileProvider. Its behaviour stays the same: the reflective clear, and an AssertionError on a ReflectiveOperationException. Then I remove it from DataMainActivityImportTest along with the FileProvider, Field and Map imports that only it used, and repoint both callers' imports and @Before calls. The import test's own use of the reset, if any, still needs a look. The other helpers these tests import from DataMainActivityImportTest, such as awaitImport, fileOf and openFolder, stay where they are. The check that matters is that every test sharing a process still sees an empty cache at the start.